Several test classes carry their own copy of the helper that reads the displayed text of a view by id, as do the shared screen helpers. Other tests cast to EditText by hand to read or type into fields. One shared place should be used for reading and typing field text, so the copies do not drift apart.

In FindAgentTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DeepLinksTest has the same method word for word. UserScreens exposes a package-level text with the same body, which other tests import statically. JoinTest skips the helper and casts to EditText inline, both for setText and for reading the country code. That is four spellings of one operation. Any change to how text is read, such as a null view or a non-TextView, would have to be made in each copy.

I am folding these into a single MoneyUi with text and type. In FindAgentTest I delete the private method and import MoneyUi.text statically, so the call sites keep their shape and the TextView import goes. UserScreens loses its text. Its callers switch the static import, or qualify with MoneyUi.text as in ProfileWizardTest. JoinTest uses MoneyUi.type and MoneyUi.text instead of the casts. Reading as TextView also covers EditText fields, since EditText is a TextView. The existing assertions should pass unchanged.